In the debug UI code, the modifier passed to each layout node is materialized by calling `kotlin.jvm.internal.k_2.F`. Nothing about that name shows what the call does. It should read as a modifier-materialization call, the same way in every debug screen and card, so the layout-emission code is easy to follow and maintain.

In DebugDataInitLambda, each row emission reads the compound key hash and the composition local map, then materializes `rowModifier` through `kotlin.jvm.internal.k_2.F(composer, rowModifier)`. After that it picks the node factory and checks the applier. The name `k_2.F` is unclear, and it sits in a package where nobody would look for Compose modifier logic. I'll route the call through a named entry point, `ComposedModifierKt.materializeModifier(composer, modifier)`, imported from `composeadapters`. It takes the same arguments in the same order, so the call site changes and behavior does not.

CardContentLambda2 and DebugScreenLambda2 make the same call and need the same edit. In DebugScreenLambda2 the old `k_2` import then goes unused and should be dropped. I still need to check whether other callers of `k_2.F` exist. A test should show that the materialized modifier matches the old result for both plain and composed modifiers.